Saving a differential test, like saving a functional goal, presentation or functional limitation, refreshes the owner's list from a cached library list that may be null or out of date. When it is null, the program crashes on save. When it is stale, the list misses the entry just written. After a save, the list should show what is actually on disk.

In the final step of AddDifferentialTestCallback, the code writes the test with writeToFile, passing !newEntry so that an existing test gets edited. It then calls owner.updateList(differentialTests!!). That cached list in ConditionMakerFunctionLibrary is nullable, so the !! throws when it has not been loaded. Even when it is loaded, it probably does not reflect the write that just happened. The sibling callbacks carry the same pattern, and one of them even has a comment noting the NullPointerException.

The library exposes readFromFile, which is keyed by class. I'll refresh from disk with readFromFile(DifferentialTest::class, true) rather than try to keep the cache in sync. The file is the source of truth, and reading it removes the null case entirely. The other three callbacks get the same treatment. A round-trip test should pin down that writing an entry and reading it back by class gives an equal list, including names and descriptions that contain newlines.